On the add-question screen, the speaker list can misbehave. Reopening the screen or triggering the speaker load again can show a stale list or none at all. A result that arrives after the view is gone can touch a dead layout. A picked speaker leaves its selection dialog hanging around instead of cleanly closing it. The speaker picker should load fresh data every time and close reliably.

Right now the fragment starts the speaker query with initLoader(10002, args, this) on the activity's support LoaderManager. Because that manager belongs to the activity and outlives the fragment, a second visit reuses the existing loader and ignores the new args (the addQuestionRequestObject). So the list can be stale. I'll switch to restartLoader so each request uses the current arguments.

Since the loader is activity-scoped, onLoadFinished can also fire when this fragment's view has been torn down. Touching speakersLayout then is a problem, so I'll return early when rootView13 is null. I'm assuming that field is the inflated root and that it is cleared on teardown, which I still need to check in onDestroyView. I'll also copy the delivered list into a new ArrayList rather than keeping the loader's own instance, so the adapter doesn't share a list the loader may reuse or change. In the speaker row click handler, speakerDialog.hide() only hides the dialog, so I'll call dismiss() to release it properly. A test should load twice with different args and check the second result shows, and deliver a result after the view is destroyed without crashing.